The password strength rating counts any non-uppercase character as lowercase. Repeated symbols, and other characters that are not letters, can therefore satisfy the lowercase requirement and inflate the score. Only real lowercase letters should count toward lowercase, so ratings reflect actual character variety.

In the scoring loop of PasswordStrength, the first non-letter-or-digit character is counted as a special character and sets specialChar. After that, later symbols fall through to the letter checks. The code comment even says they count as lowercase. Inside the `!upper || !lower` block, anything that is not Character.isUpperCase is treated as lowercase through a bare else. So a password like "A!!" can set lower without containing any lowercase letter, and the score goes up. That is the bug.

The fix is narrow: turn the else into an explicit Character.isLowerCase check, so symbols, digits and caseless characters set neither flag. I also update the comment so it states the new behavior. I probably need to check how digits reach this branch in the surrounding code, because the lowercase change affects them too.

Tests should check that "A!!" and uppercase-plus-digits passwords get no lowercase credit, and that passwords with real lowercase letters score the same as before.